Showing a toast from a background thread hangs that thread forever, so the worker never finishes its job. Saving a small face picture also recycles the caller's own bitmap, which leaves it unusable afterwards. Both should work, with the worker returning and the caller's bitmap intact.

The toast helper (showCenter, judging by its callers) falls into its catch block when it is called off the main thread. There it calls Looper.prepare, shows the toast, then calls Looper.loop. loop blocks until the looper quits, so the worker never returns. A second call on a thread that already has a looper makes prepare throw. Rather than keep a private looper alive on the worker, I post the toast to a Handler on Looper.getMainLooper(). The toast then shows on the main thread, and the worker returns at once.

In the face-saving method, targetBitmap is always recycled. At scale 1, createBitmap can hand back the very bitmap the caller passed in, so the caller's bitmap gets recycled. I only recycle when targetBitmap differs from bitmap. The path is still returned even when writing the file fails, and I leave that as it is.

Tests should check that a worker calling the toast finishes and that the toast text appears once the main looper idles. They should also check that a 200-pixel immutable bitmap is saved to a non-empty file and is not recycled.